Several Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. The alias is misleading, because the class supplies more than errors, such as DEFAULT_CONSTRUCTOR_MARKER, and it hides which library type is actually being called. Readers have to trace the import to learn that JsonErrors is just Moshi's Util. The adapters should refer to the class by its real name throughout, with identical behavior for null handling, missing properties and reflective defaults-constructor lookup.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a non-null field such as should_set_pin reads as JSON null, and some adapters also call JsonErrors.missingProperty when a required key is absent. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. Nothing is broken at runtime. The alias just misnames the class, because a constructor marker is not an error, and grep for Util usage misses these files.

I could keep a different alias that better describes the class, but any alias still hides the real type. Moshi's own generated adapters refer to it as Util, so the plain import is the least surprising choice. The rename is mechanical. In this file that means the import, the unexpectedNull call for shouldSetPin, and the marker argument in the constructor lookup. The same change goes into RestrictionsResponseJsonAdapter, EvmeBexPreviewRequestV2JsonAdapter and SetAddressDocInProgressResponseJsonAdapter. The other adapters that still use the alias probably need the same treatment, so I'll search the project for "as JsonErrors" to catch every use. I also need to confirm that no file already declares or imports another Util, since that would clash once the alias goes.

Behavior must not move. The bitmask logic, the cached constructorRef, and the trailing null passed to newInstance all stay as they are. The existing adapter tests should still pass. Two cases are worth pinning down: an explicit null for should_set_pin still raises the unexpectedNull error naming shouldSetPin and should_set_pin, and a body with only should_set_pin still builds an object with the other properties defaulted through the reflective constructor.